The order-flow Robolectric tests each repeat the same setup. They list every OrderTestKit helper in its own import, reach the stub backend through server(), and hand-roll the route from the mine tab: tap an entry, cast the view's context, then wait for the next activity. The noise hides what each test checks. Shared helpers should cover these steps so each test reads as its scenario.

Right now OrderMessageActivityTest calls server() in its @BeforeClass. To open the messages screen it gets mineTab(), taps lay_msg, casts mine.getContext() to Activity, and passes that to next() to reach MessageActivity. ServiceOrderActivityTest and OrderInfoActivityTest repeat the same route with other entry ids, through a private list() helper and an ENTRIES array. They also call server().store() just to get the Store. That repetition belongs in OrderTestKit. Some tests only care about the data, so a store() helper can prime the backend and return the Store. A fromMine(id, activityClass) helper can cover tapping a mine-tab entry and waiting for the next activity. Since each test now pulls in a changing set of kit helpers, a wildcard static import is simpler than keeping a long list in sync.

In this file, the Activity and View imports become unused once fromMine replaces the route. I should check that store() still starts the server the way server() did, or @BeforeClass loses its setup. The test's assertions should stay as they are: the order count reads "1", and load-more and refresh still work. That way the refactor keeps the same behaviour instead of changing it.